When a class's study page is open and the screen turns, the class's days may be lost or drawn differently after the activity is recreated. The page should come back with the same days: the same "共3张" count, the same description and the same number correct. A test should guard this, because rotation is a common user action.

ClassHomeworkTest already taps "素描一班" from the classes page and checks which activity starts next, but nothing exercises the class study screen across a configuration change. An Android activity recreated on rotation loses its views. Unless ClassStudyActivity restores or reloads its data, the list of days and the summary fields could come back empty or differ. I want a test that pins the behaviour a user sees rather than how the activity keeps its state.

I open the started intent with the helper that returns a Robolectric ActivityController, so I can call recreate() on it. Before recreating, I wait for "共3张" and record the text of R.id.des and R.id.num_correct. After recreating, I take the new activity from the controller and wait for its page to exist and to show "共3张" again. Then I assert that the two fields join to the same summary. The wait has to allow for the page being null briefly, because loading may be asynchronous. The only new import is ActivityController.